SearchViewModTest's class teardown terminates the core and disposes windows right away. It does not first wait for the folder browser's start-up and event handlers to finish. Work still running can then outlive the test and disturb later tests. Teardown should wait until the program is quiet before shutting it down.

In its @AfterClass, SearchViewModTest calls _core.terminate() and then disposes every Window on the event thread. Only after that does it close _indexServer and reset the server manager. Nothing waits for the "event …" handler threads or for the FolderBrowser-StartupManager thread. So a handler or the start-up can still be running after the core is gone, or it can open a window after the disposal loop has run. ResourceManagerModTest has the same problem in its @After.

I would rather not copy yet another wait loop into each test class. Instead I'll give FolderBrowserFixture one static end(Core). It waits for all handlers, using handled(""), which means handled must match handler thread names by prefix instead of exact name. It then waits for the start-up thread to finish, terminates the core and disposes the windows. The fixture's own @After and both test classes call it. This test then only needs end(_core), and the now-unused java.awt.Window import goes away. To check it, the suite should run in one JVM with no leftover handler threads or windows carrying over into later tests.